The stream list crashes when a record's icon drawable can't be loaded. In the rows that show flow, ovulation-test and pregnancy-test info, the adapter always attaches an image span to the text, even when no icon was obtained. This throws instead of showing the row. The row should still render its text, just without the icon, so the list stays usable.

In each of the three blocks that build the SpannableStringBuilder for a stream row, the code fetches an icon and calls setBounds on it only inside a guard, which probably means a null check. It then unconditionally does builder.setSpan(new ImageSpan(icon), start, builder.length(), 33). So the code already treats a missing drawable as possible, but still passes it to ImageSpan, which probably fails on a null drawable when the text is measured or drawn. The three blocks are copies of each other, so all three fail the same way.

The smallest fix is to wrap each setSpan call in the same null check on icon. When the icon is missing, the placeholder text at start stays as plain characters and the description text that follows still gets appended. I could pull the three copies into one helper, but I'm keeping this narrow and fixing the three sites in place. A test should make the drawable lookup return null for a flow, ovulation and pregnancy record. It should check that binding doesn't throw and that the descriptions from getFlowDescription, getOvulationTestText and getPregnancyTestText still appear. When the icon is present, the span should still be applied.